The link color on ColorURLSpan is being settled under one constant-style name so callers stop choosing between differently named color fields. The service agreement and privacy policy links on the login screen still use the older default color field. They should use the shared link color so they keep compiling and match link styling elsewhere in the app.

In LoginActivity, the protocol text finds the first occurrence of the service agreement name and of the privacy policy name. Each match gets an IntentClickableSpan built with ColorURLSpan.DEFAULT_COLOR. Other callers, such as NewsFragment's captions and followed-user spans, read ColorURLSpan.linkColor instead. The same cleanup is moving those callers to ColorURLSpan.LINK_COLOR, renaming the span's animation setters, and renaming SystemStatTask. I want the login spans on that same constant rather than leaving them on a separate default field. Whether DEFAULT_COLOR and the old linkColor hold the same value still needs a look, because the protocol links may change shade.

I am only changing the color argument. The span ranges, the flag Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the intents stay as they are. The existing assumption also stays: pro_protocol_info must contain both names, or indexOf returns -1. A grep should confirm that nothing else still references DEFAULT_COLOR or linkColor before either is dropped. A check should confirm that both links render in the link color and still launch their intents.